The view model in app.viewmodel that the feedback screen, fence list, device settings, purchase, warranty and related click handlers all rely on is named DeviceViewModel. That name no longer matches what the class is responsible for. Every consumer should refer to it by its correct name so the codebase reads accurately, while behavior stays exactly the same.

Right now FeedbackActivityV2 imports app.viewmodel.DeviceViewModel and holds it in a public viewModel field. It obtains that field from a ViewModelProvider in its setup code. In the submit path it copies the field into a local named deviceViewModel, null-checks it, and builds a params map that includes a pageSize entry. The class is being renamed to ShareRecordViewModel, so this file has to change its import, its field type, the ViewModelProvider.get class literal and the local's type. Nothing else here needs to move. I'll keep the local's name deviceViewModel to keep the edit small, even though it now reads a little oddly.

The same update has to reach every other consumer so the build compiles. That includes RegionalFenceActivity, where the static helper loadFences$default is called on the class name, and DeviceSettingActivity. It also covers the dialog click listeners that reach into an activity's or fragment's viewModel field, plus PurchaseActivity and WarrantyActivity. Other files still need a search for stray references. There are no behavioral edge cases, so a test only needs to confirm that the build succeeds and these screens still get a working view model.